The bottom-sheet overlay host only works when it is given a NavigationActivity, which ties the bottom-sheet UI to that one screen. It should accept any Activity, so other screens can host global bottom-sheet overlays without depending on the navigation activity.

Today ActivityBottomSheetHost keeps a NavigationActivity in its activity field and imports ru.talrolor.activity.NavigationActivity for it. Only ordinary activity behaviour should be needed to attach a ComposeView to the container FrameLayout and manage the overlay. The concrete type couples the bottomsheet package to the activity package for no clear gain. I can widen the field to android.app.Activity rather than add an interface for the host. Before that I still need to check whether anything reads host.activity and expects NavigationActivity members, because those callers would break or need a cast.

The class comment says the lock guards pendingContent, applyScheduled and overlayVisible, and none of that changes. The field is still a @JvmField, so Java callers keep direct field access, but any that rely on its NavigationActivity type still need checking. GlobalOverlayHostRegistry's host and currentOwner are being made @JvmField as well. In a test I would build the host with a plain Activity and check that the overlay still attaches to the container and detaches again.